The gas consumption model still resolves the total gas consumption feature through the old generic registry entry. Other heating models have moved to the namespaced heating feature names. This one should do the same, so that the total consumption value keeps resolving and updating consistently with them.

In GasConsumptionModel the tertiary consumption feature is bound and given a HolidaySettingsUpdater. The total consumption feature is looked up with FeatureRegistry.INSTANCE.gasConsumptionTotal at the gateway and device address. A FeatureChangeHandler with index 1 is then subscribed on OnNext. Related models such as DhwFeatureModel are switching their lookups to FeatureRegistry.HeatingFeatures entries. The total consumption lookup here should point at FeatureRegistry.HeatingFeatures.heatingGasConsumptionTotal so it matches the current naming.

I am only swapping the registry key. The gateway id, the device string, the bind(this) call and the handler subscription stay exactly as they are. The tertiary lookup keeps its INSTANCE entry for now, and I would still check whether it has a HeatingFeatures counterpart. I also need to confirm that heatingGasConsumptionTotal exists in HeatingFeatures and maps to the same feature name as the old entry. A test should show that an OnNext value on the total consumption feature still reaches the handler with index 1.